The download/transfer status broadcasts for progress, finish, pause, failure and stop go out as implicit broadcasts that carry only an action. On newer Android versions, manifest-declared receivers may not get implicit broadcasts, so the other process can miss these updates. Any app that listens for the same actions also receives them. These events should be delivered only within our own app, and they must still reach its other processes reliably.

Right now each of the private senders in ProcessTransferSender (sendOnProgess, sendOnFinish, sendOnPause, sendOnFailed, sendOnStop) builds a new Intent, sets one of the action constants, adds the taskID, appID and any event-specific extras, and calls context.sendBroadcast. Nothing ties the intent to a target, so the system treats it as implicit. Since Android 8.0, implicit broadcasts are no longer delivered to most manifest-registered receivers. If the listening side of this cross-process transfer registers its receiver in the manifest, which is probably the case, it stops hearing these events. Any installed app that matches the action strings can also pick them up.

I'll call intent.setPackage(context.getPackageName()) in every sender, right after the action is set. A full ComponentName would tie the sender to one receiver class. Setting only the package keeps action-based matching, so every receiver in our app still works, including ones in other processes, because they share the package name. The context is already used for sendBroadcast, so it is non-null wherever this code runs. I still need to check whether this class, or other code, sends more broadcasts with these actions, so they get the same treatment. A test should check that each sent intent has the app's own package set and that the action and extras do not change.